The settings section composables build their rows and text columns from a project-local `Arrangements` holder (`Arrangements.start`, `Arrangements.top`) rather than the Compose foundation `Arrangement` object. Several other screens do the same: the reader key guide, the download folder sheet and the SMB browser. The goal is for every row and column to get its horizontal or vertical arrangement from the library's own `Arrangement` singleton. That gives one source for these values, keeps layout identical to today, and lets the local holder be retired later.

Today the settings section lambda builds three row-plus-column groups. Each row has a full-width modifier with 10 of vertical padding and a measure policy from `RowKt.rowMeasurePolicy(Arrangements.start, Alignment.Companion.getCenterVertically(), composer, 48)`. Inside each row, a weighted text column gets its policy from `ColumnLayout.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), composer, 0)`. The alignments already come straight from `Alignment.Companion`. Only the arrangements go through the local `Arrangements` class, and that is the inconsistency I want gone.

The need is consolidation. `Arrangements` duplicates values that Compose foundation already exposes as `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. The same pattern shows up with different spellings in other screens: `Arrangements.START` and `Arrangements.SPACE_BETWEEN` in the key guide, lower-case `start` and `top` in the download sheet and the SMB browser. Pointing all of them at the library object gives one way to write this. It probably lets the holder be deleted once no caller is left, though I still need to search the whole project for remaining references before removing it.

There is also a behavioral reason to prefer the real singleton over keeping an alias. Measure-policy helpers like `rowMeasurePolicy` typically remember their result keyed on the arrangement and alignment. They may also short-circuit to a shared default policy when they see the library's start arrangement together with top alignment. If `Arrangements.start` were ever a distinct instance rather than a reference to the library value, it would miss any such identity check and create its own remembered policy. Passing the library object directly avoids that question entirely. I prefer this to "fixing" the holder so it forwards to the library, because a forwarding holder still leaves two names for one thing.

Everything else in these blocks stays as it is. The `$changed` arguments (48 for the rows, 0 for the columns) are unchanged, as are the alignments, the compound key hash and composition-local handling, the weight of 1.0 on the text column, and the modifier chains. The only structural addition is importing `androidx.compose.foundation.layout.Arrangement` at the top of the file. The key-guide row that uses space-between keeps its own flag value of 54. I'll leave that as-is and only swap the arrangement source there too.

Edge cases are minor. If any call site relied on a custom spacing baked into a local constant, swapping it for the plain library value would shift layout. So I need to confirm that the local `start`, `top` and `SPACE_BETWEEN` carry no spacing of their own before treating this as a pure rename. The other screens and the remaining unseen files must be converted in the same pass, otherwise the holder cannot be removed and the codebase stays mixed.

For testing, I want each converted screen's measure policy to be built from exactly `Arrangement.Start`, `Arrangement.Top` or `Arrangement.SpaceBetween`. I also want the rendered layout unchanged. A screenshot or semantics-bounds test on the settings rows would show the switch still pushed to the end by the weighted column, and the text column still stacking from the top. A compile-level check that nothing references `Arrangements` anymore would guard the cleanup.